The device style screens fetch their localized text through several different spellings of the old string helper. This fragment uses one call form, and sibling fragments use others. Having more than one way to look up the same key makes the screens hard to keep consistent and easy to get wrong when new labels are added. I want this fragment, and the related style and display fragments, to get all user-facing text from the app's single text lookup. What the user sees must not change: the discard dialog, the titles, and the temperature and air-pressure unit labels.

Right now this style fragment gets every piece of localized text through `Strings.getString(StringKey.X)`, imported from `i18n.Strings`. That covers the discard confirmation in the two back-navigation paths, the preview title, the devices and history labels, the Fahrenheit/Celsius unit string, and the three air-pressure unit labels. Looking around the same feature area, the sibling fragments do the same job with different calls. `HWS019WRF_V2StyleFragment` uses `Strings.resolve`, `HWS388WRF_V7Fragment` uses `Strings.get`, and `HCS0530THOStyleFragment` goes through `Strings.StringResolver.getString`. The behaviour is the same idea, but the entry points differ, and that inconsistency is the real problem.

I'm settling on `TextManager.TextLookup.getText(StringKey)` from `app.text` as the one entry point, and switching this file and its siblings over together. It sits alongside `app.text.Logger` and `app.text.BitmapUtils`, which this file already imports. One could instead standardise on whichever `Strings` variant is most common. But that would still leave `i18n.Strings` exposing several overlapping forms, and the next fragment could pick any of them. Moving every call site to a single lookup removes the choice. The keys stay the same `StringKey` constants, so only the accessor changes.

In this file the work is mechanical. I swap the import, then replace each `Strings.getString(...)` call. The two discard dialogs keep their shape: one still uses a lambda that dismisses and pops the back stack, and the other still passes a `DialogInterfaceUtil3(this)` listener. Only the content and positive-button text arguments change. The temperature unit condition stays as it is. This fragment treats `temperatureUnit == 1` as Fahrenheit, while `HCS0530THOStyleFragment` checks `== 0` for Celsius. That difference isn't something this refactor should touch.

The one spot that needs thought is the Pa unit. The code takes `getText(StringKey.UNIT_SETTINGS_UNIT_PA).split("/")[0]`, and the comment there says only the part before the first '/' is shown. That chain compiles and behaves the same only if `getText` returns a non-null `String`, as `getString` evidently did. I need to confirm the return type. If the string has no '/', `split` returns the whole string as element 0, so there's no index problem. An empty string likewise yields one empty element. The inHg branch, and the mmHg else branch for any other or missing `airPressureUnit`, just assign the looked-up text directly.

Beyond this file, every other caller of the various `Strings` forms needs the same treatment, including the fragments changing alongside this one. After that I should search the project for remaining `i18n.Strings` imports. Whether `i18n.Strings` can then be deleted, or has to stay for callers outside these fragments, still needs a look. I'd rather not remove it in the same step unless nothing else references it.

A test should pin down that, for each key used here, the new lookup returns the same text the old helper produced. That covers `DISCARD_HINT`, `BUTTON_DISCARD_TEXT`, `DEVICE_INTERFACE_CUSTOMIZATION`, `SUB_DEVICE_MANAGE`, `SENSOR_HISTORY_RECORD`, both temperature units, and the three pressure units. A view-level check should confirm that `tvAirPressureUnit` shows only the Pa text before the first '/' when `airPressureUnit` is 0. It should also confirm the discard dialog still shows the expected content and button label on both back paths.